When an HL7 component value contains an escaped sub-component separator (such as the \T\ in "STONE \T\ SONS"), GetFieldValue splits sub-components at that escaped character as well as at real separators, so sub-component indexes shift and the wrong text comes back. Escaped separators are data and must not start a new sub-component.

Today EdiCompositeValue splits its text on the component separator while respecting release characters, but then unescapes each component at once. EdiComponentValue gets text with no release characters left and splits it on the sub-separator with a plain StringUtils.split. By then an escaped ampersand looks just like a real separator. So "STONE \T\ SONS&X" splits into three pieces instead of two, and GetFieldValue at sub-component index 1 returns part of the name instead of "X".

The fix is to unescape later. EdiCompositeValue keeps each component raw and stores the release character, and hands both to EdiComponentValue. That class unescapes the whole value, splits with SegmentSyntax.split, which honours release, then unescapes each part. It keeps the sub-components only when there is a separator and more than one part comes back. getSubComponent passes '\0' as the release character, because its text is already unescaped. Any other code that builds EdiComponentValue probably needs a look, since the constructor gains a parameter. The test should feed HL7 that holds both a \T\ escape and a real "&" in one component. It should then check that GetFieldValue[4,0,0,1] yields "X" on the first field event, and null on the second.